The section comments in the HUD renderer carry step numbers such as "0.", "1.", "STEP 3:" and "STEP 7:". These no longer match the order the code runs in. The helper methods are defined in a different order from the main render flow, and number 4 is missing from the main flow's sequence. Because every element is now placed and dragged through the HUD editor, the numbering also suggests a fixed draw order that no longer holds. Readers get misled about order. The comments should describe each section without numbering, and rendering behaviour must stay exactly the same.

The main render method in BralaFenRenderer is divided into sections by banner comments. It first initializes HudEditor with the screen width and height. It then draws the weapon base panel, the per-weapon bars and icons with the active slot first, then the super bar with the diamond and level, and last the bottom HUD with the health bar, abilities and item slots. Those banners are numbered 0, 1, 2, 3, then 5. The private helpers below carry "STEP" labels of their own. renderDiamond is STEP 4, renderSuperBar STEP 3, renderAbilities STEP 6, renderItemSlots STEP 7 and renderHealthBar STEP 5.

The two schemes don't agree. The main flow jumps from 3 to 5. Section 3 in the main flow draws both the diamond and the super bar, yet the helpers split them into STEP 4 and STEP 3. In source order the helpers appear as 4, 3, 6, 7, 5, because renderHealthBar sits further down, after the digit-width code. Someone following the numbers looks for an order that isn't there. Within section 3 the code calls renderDiamond before renderSuperBar, which also goes against the helper numbering. The numbers most likely date from an earlier, fixed layout. Now each element's position comes from HudEditor.pos with a named key such as "Weapon Base", "Diamond" or "Health Bar", so the numbers carry no meaning.

I could renumber everything to match the current call order instead. That would only hold until the next time someone moves or splits a section. The helpers are also called from one section in an order that doesn't match their source order, so any single numbering misleads one way or the other. Descriptive titles, as the banners mostly have already, are enough. I'll remove the numeric prefixes and the "STEP n:" labels and keep the descriptive text. Each section still reads as "Weapon base panel image", "Super energy bar", "Health bar" and so on.

This is a comment-only edit, and no statements, calls or constants change. I'll keep the banner style: the "// ── " lead-in, with the trailing box-drawing dashes extended so each line keeps roughly its old width. That way the file still looks consistent and the section markers stay easy to scan. I need to keep the parenthetical "(all elements draggable)" and "(draggable via HUD Editor)" notes, because they still describe the behaviour. I'll leave the inline comments such as "// SUPER_ICON_W / 2" and "// Background track (dark, no border)" alone.

Nothing else in the project should depend on these comments. Still, I'll search the repository for "STEP " or other numbered references to these sections, such as docs or notes that point to "step 5". Any such reference would become stale, so I need to check whether one exists.

There is no behaviour to test here. The useful check is that the file compiles and that the HUD renders as before. Weapon base, bars, ammo, diamond, super bar, health bar, abilities and item slots should all appear at the positions HudEditor reports. A diff review should confirm that only comment lines changed.